The keyboard wedge barcode reader can lose or corrupt scans when keys keep arriving while a scan is being flushed. Keystrokes come in on one thread while the timer task reads, clears and cancels the shared buffer and timer on another, so characters can be dropped or a scan never delivered. Scans must be delivered completely and reliably even when input overlaps a flush.

Right now the timer task checks `out` and `insideActionPerformed` with no lock, turns the buffer into `barCode`, notifies listeners, and only then sets `out` to null, clears the flag, cancels `timer` and nulls it. Meanwhile `keyCharPressed` runs unsynchronized on the key thread and can create or write into `out`. A key that arrives while listeners run goes into the buffer that is about to be discarded, so it is lost. It may also have rescheduled a new timer that the task then cancels and nulls, so that input never fires. The flag check and set are also not atomic, so two tasks could both get past the check.

I plan to make `keyCharPressed` synchronized and take the same lock in the task only for short critical sections. The task claims the buffer, sets the flag, nulls `out` and remembers the timer it belongs to, all under the lock. Listeners run outside the lock so a slow listener cannot block key input. When it finishes, the task clears the flag and cancels its own timer. If new keys filled `out` in the meantime, it calls `setDelay(delay)` to schedule a fresh flush, which assumes `setDelay` reschedules. Otherwise it nulls `timer` only if it still points to the one the task started with. A test should type keys during a slow listener and check that they arrive as a second, complete scan.